The accessibility service that drives the advanced boost and cache clean has to click the Settings app's own labels, such as "Force stop", on each app-details screen. Those labels differ by language and device. Today the helper can only say whether Settings defines such a string. It cannot return the text, so the service has nothing to match on screen. The service and tests also need to refer to the Settings package.

Right now the private settingsHoldString in AccessibilityUtils looks up the Settings app's resources through the package manager. It returns true when getIdentifier finds a string under the given name, and false when the id is 0 or the package is missing. That is enough for deciding whether an advanced boost is possible. It is not enough for MyAccessibilityService, which has to find nodes whose text equals the localized label. I could hard-code English labels, but that fails on other locales. Reading the text from Settings' own resources keeps the service in step with what the screen actually shows.

I'll turn the lookup into a public getSettingsString that returns the resolved text, or null when the name is unknown or Settings isn't installed. settingsHoldString then becomes a null check on it, so its callers keep behaving as before. I'll also make SETTINGS_PACKAGE public, since a test needs it to register a fake Settings package with a stub getIdentifier and getString. That test should check that the force-stop label resolves to its text, and that an unknown name gives null.